The IM client's MQTT manager is written against a set of unclear types (the ones under `tf`, `dg` and `yf`) instead of the standard Eclipse Paho MQTT API and the usual AndroidX annotation. The code is hard to read, and it ties the project to whatever supplies those types. I want the manager to use Paho's real callback, message, token and connect-options types, with connection settings that read clearly. Connection, reconnection, message arrival and delivery reporting must behave exactly as they do now. Public entry points such as `setOriginMqttCallback` should take Paho's `MqttCallback`.

Right now `LYIMMqttManager` builds its callback as an anonymous `core12_2` and returns it as `core11_2`. `messageArrived` receives a `core17_2` and `deliveryComplete` receives a `core7_2`. The connect options are a `core15_2`, and each setting is made through a method with an opaque name: `core22(false)`, `core36(mqttName)`, `core31(imToken.toCharArray())`, `core23(10)`, `core27(100)`, `core21(true)`. The connect listener is a `core4_2`, and its token is a `core9_2`. The persistence object is a `core2_2`, and `closeMqtt` is annotated `@core5_2`. None of these names say what they are. That makes the connection setup hard to read and keeps the project dependent on those packages.

These types match Paho's interfaces closely, so I plan to swap them one for one. The callback becomes `MqttCallback` / `MqttCallbackExtended`, the message type `MqttMessage`, and the delivery token `IMqttDeliveryToken`. The options become `MqttConnectOptions`, the listener `IMqttActionListener` with `IMqttToken`, persistence `MemoryPersistence`, and the annotation AndroidX `@NonNull`. For the options I go by argument type and value. The string is the user name and the char array the password. The two booleans are clean session (false) and automatic reconnect (true). I read 10 as the connection timeout and 100 as the keep-alive interval. That mapping is the one thing I have to get right, because a swap would change connection behaviour without any error.

I am not keeping the unclear types behind adapter classes. That would keep the dependency and add a layer. Since the shapes already line up, a direct switch keeps every method body as it is. The logic stays unchanged. `reconnectIfDisconnected` still returns early when the shared client is null or connected. `connectClient` still reports "200" on success and "530" on failure or a thrown exception. `scheduleReconnect` still creates the executor only on the first call.

The `MqttAndroidClient` in `com.obrelin.service` wraps `MqttAsyncClient` and takes a `MqttClientPersistence`, so `new MemoryPersistence()` fits its constructor. Its callback posts every event to the main looper. It forwards `connectComplete` only when the registered callback is an `MqttCallbackExtended`, so my callback has to extend that interface to keep receiving reconnect notices. `LYIMConstant.getClient()` returns that class, so `setOriginMqttCallback` can pass a Paho `MqttCallback` straight to it.

Other files need to follow. `LYIMMessageManager.MqttMsg2Message` must take `MqttMessage`, and its publish sites must build `MqttMessage` objects and call `setId(LYIMConstant.getMessageId())`. There is an edge case in `deliveryComplete`, which keys on `token.getMessage().getId()`. With Paho, the token's message may probably be null once delivery is done, and that call is already inside a try block. I still need to check what the catch does, so a null message does not break delivery reporting. Ids from `getMessageId` are masked to 16 bits and skip zero, which fits `MqttMessage.setId`. I also need to look over the rest of the project for remaining references to the old packages.

A test should check each value on `MqttConnectOptions` after `initMqttOp`: clean session false, the user name and password from `LYIMConstant`, timeout 10, keep-alive 100, automatic reconnect true. It should check that `messageArrived` passes the converted message to the message callback. It should check that `deliveryComplete` calls `MessageDeliveryManager.onMessageDelivered` with `String.valueOf(id)`. It should also confirm that a connect success gives "200" and a failure gives "530".